The layout input context class is named LayoutContext2. The numeric suffix says nothing about what the class holds, and it hints at a lost or parallel "version 1". It should have a descriptive name so that callers such as the layout service and the intergraph layout task read clearly.

In TSLayoutService, the symmetric-layout path copies the input data and adds the fixed-region constraints. It then wraps the copy in a new LayoutContext2, passes that context to an IntergraphLayout through setInput, and starts it. IntergraphLayout.execute casts getInput() back to LayoutContext2 and keeps it in a private field, from which it pulls the graph manager. Apart from the wrapped input data and the graph manager it exposes, the class carries the run's input. The name should say that, and LayoutInputContext does. Because this is a pure rename, I am not adding a deprecated alias or subclass. Keeping two names would keep the confusion alive.

Every reference has to move together: the import and the construction here, and the cast and field type in IntergraphLayout. Any other users probably need the same edit, which a project-wide search will settle. The cast in execute fails at runtime if any caller still passes an object of the old type, so a layout run through this service path should confirm that the cast succeeds and that the graph manager is found. No behaviour should change.